Creating a FrmInformazioni with the no-argument constructor fails when no data has been set, because it tries to load information straight away. The panel should build with its labels keeping their preset text when there is no data. A short data vector should still fail loudly.

Right now the no-argument constructor runs the layout setup inside a try block that passes any Throwable to handleException. Then, outside that block, it calls caricaInformazioni unconditionally. The Javadoc even says dati must already be set before this runs. But nothing can set dati before the constructor body, so a freshly built panel always sees dati as null. Probably that makes caricaInformazioni throw out of the constructor, which makes the no-argument form unusable.

I'll guard the call with a null check on dati. Moving the call into the try block would also stop the crash, but it would swallow the error for a dati that is present but too short, and I want that case to keep failing loudly. I'll update the Javadoc and the inline comment to match. A test should check two things. Constructing with dati null succeeds and leaves the labels' preset text in place. A short dati still throws.